In the master-data DAO, two methods take a boolean parameter simply named `_bln`: `selectFormCategoryFormExist` and `selectPresentRequestInputFormList`. The name says nothing about its meaning, which is "restrict to public forms only". The interface these methods implement is also being tidied so that its parameter names and Javadoc match the implementation. The implementation should use the same descriptive name, so readers and IDE hints no longer have to dig into the SQL to see what the flag does. Behaviour must stay exactly the same.

Right now `selectFormCategoryFormExist` takes `_bln` and uses it in two places. It passes it to `DBNativeSqlCom.createInputFormAuthList` along with the auth info and the public form list, inside the INNER JOIN branch. Separately, when it is true, it adds `AND INPUT_FORM_PUBLIC_FLG = '1'` to the category subquery. `selectPresentRequestInputFormList` passes its `_bln` straight to `DBNativeSqlCom.createPresentRequestInputFormAuthListSql`. The Javadoc on both already describes the flag as "public forms only when true", so the meaning is settled. Only the identifier is opaque.

The interface side is being cleaned up too. There, `selectFormCategoryFormExist`'s old parameters had names such as `strUserCd` and `blAllAuthorityFlg`, which did not match what the implementation actually receives. They become `_strFormCategoryDiv`, `_blnPublicOnly`, `_authInfo`, `_strUsageDiv` and `_publicFormList`. The implementation already uses every one of those names except the boolean. So the fix is to rename `_bln` to `_blnPublicOnly` in the signature, the `@param` tag and every use. That is the smallest change and it keeps both files aligned.

I could instead have renamed it after the interface's old `blAllAuthorityFlg`. That would be wrong, because the code uses the flag to filter on `INPUT_FORM_PUBLIC_FLG`, not as an authority flag. I could also have changed the flag's type or split the method, but that would ripple into callers and the `DBNativeSqlCom` helpers for no gain. A parameter rename in Java does not affect callers, overriding, or the `@Override` contract, because parameter names are not part of the signature.

Edge cases are minimal. I have to make sure every occurrence inside each method body is renamed, or the code won't compile, since `_bln` would no longer exist. In `selectFormCategoryFormExist` that means both the argument to `createInputFormAuthList` and the `if` guard. In `selectPresentRequestInputFormList` it means the single helper call. The Javadoc `@param` names should also match the new identifiers, or doc tooling will warn. The `selectPresentRequestInputFormList` declaration in the interface probably deserves the same name for consistency, and that still needs a look. The `DBNativeSqlCom` helpers may use a similarly vague name internally, but they are outside this file and can be left as they are.

No new tests are strictly needed, since this is a pure rename. If there is existing coverage, it should pin down that the generated SQL is the same for both values of the flag. With true, the `INPUT_FORM_PUBLIC_FLG = '1'` clause appears; with false, it does not. The helper calls also receive the same boolean as before. A compile of the module confirms that the interface and implementation still agree.